The splash screen behaves badly when its config request is answered more than once or fails. The ad list is static and only ever appended to. A later response therefore keeps stale entries, and the AdMob-or-Facebook choice can be driven by an old element 0. With several entries in the data array, that choice and its load run once per element. On failure, StartActivity opens but the splash stays behind it, and the splash timer can open StartActivity a second time. Each response should replace the previous ad data, the choice should happen once, and every exit should finish the splash.

SplashConfigHandler's success path parses the data array when activity.count is 1. It builds an adUnitConfig per element and appends it to MyApplication.adInfoList. Inside that same loop it checks the list and reads adInfoList.get(0).interSplashId to pick the AdMob or Facebook interstitial. That branch cancels the timer and starts a load. So with n elements it fires n times. Because the list is never cleared, element 0 may belong to an earlier response. The fix is to clear adInfoList right before the loop, so the list holds only this response, and to run the choice only when i2 is 0. I keep the choice at the first iteration rather than moving it after the loop so the rest of the flow stays where it is. After the clear, element 0 is exactly the element just parsed at i2 == 0. The loads that read element 0 then see the same entry. AppDataResponseHandler has the same append-only problem with MyApplication.apiItems, and it gets the matching clear, with its comment updated.

onFailure currently only logs and starts StartActivity with FLAG_ACTIVITY_CLEAR_TOP (67108864). It neither cancels the timer nor finishes the splash. SplashTimerTask can then still fire and open StartActivity again. I will cancel and purge activity.timer when it is non-null, then finish() after starting the activity, as the other exits do. The null check matters in case the timer was never created.

The existing SplashScreenTest case asserting the splash is not finishing after a failed request now has to assert the opposite, and its name should change to match. Worth pinning down as well: a second response leaves the list with only the new entries, and a multi-element array triggers a single load.